The sync pipeline stages still build against an older API: the component that tracks in-flight instant sync work and the entry method every stage overrides have since been renamed. As things stand, JsonReadySubscriber and its sibling stages no longer match the shared stage contract, so the pipeline does not compile. The stages need to follow the current API with no change in behaviour, so that trigger fetching, page storing and acks keep working as they do today.

JsonReadySubscriber is the first stage on the trigger lane. It takes an ObnoTroApi, a SyncCancellationToken, the instant sync tracker and a SyncInteractionId, null-checks the token and the tracker, and fetches pages until the server has no more data. Today the tracker is typed as BaseAppComponent, and the stage overrides handle(publisher, syncId). The base stage type in EventLane now declares run, and the tracker type to use is PendingCounter. The @Override on handle no longer matches anything, so the build fails. I am keeping the field and parameter name instantSyncManager so the constructor's null-check message and its callers stay as they are. Only the type and the method name change. I am not adding a bridging handle that forwards to run, because the other stages (SyncDataSubscriber, TriggerAckSubscriber and the SyncPipelines stages) are moving to run at the same time. A leftover alias would just hide stale overrides.

Other places have to follow the same renames. The wiring in SyncPipelineAction needs to set lane.task instead of lane.stage, register lanes through dispatcher.listeners, and start the pipeline with dispatchAndStop. The FuxListener emptiness checks become size() checks. Any other place that builds JsonReadySubscriber probably needs to pass a PendingCounter, so that still needs a look. A test should confirm that on_trigger_get_event still reaches this stage's run with the sync id and that cancellation still stops fetching.